The common app-server data source (push registration, features handbook, app links, flag request) builds every request with low-level calls whose names are unclear. It is hard to tell which HTTP method, headers and body each call sends, and hard to change any of it safely. Rewrite these calls in plain, readable Ktor request code. Keep each endpoint's method, headers, body and result type exactly as they are today. The remote-config repository also needs to load its reserve config, the features handbook, through this same data source.

Today every endpoint in NetworkDataSourceImpl builds its request by hand from helpers with unclear names. It creates a builder with `bl.d_2()`, sets the URL through `f_2.d`, and picks the method from `a0_2.b`. It adds each default header with `bl.l_2.b`, stores the body with `builder.k`, and records the body type with `builder.l(tl.a_2(..., typeOf<...>()))`. It then executes through `g_2(builder, httpClient).b()` and reads the reply with `response.q0().a(...)` plus an explicit cast. `getHttpClient()` returns `pk.c_2`. The flag request is wrapped in `i_2.g(d1_2.b())`. None of this says plainly what goes over the wire.

To keep behaviour the same, I first need to pin down what each call does now. Going by the comments and the shape of each call, `a0_2.b.b()` selects GET for `sendRequestWithFlag`, `c()` selects POST for `postPush`, and `f()` selects PUT for `putPushById`, `fetchFeatures` and `fetchAppLink`. `g()` selects DELETE for `deletePushById`. The comments say a null `jsonBody` becomes `il.d_2.a`, the empty body, so PUT and DELETE always carry a body. The dispatcher in `i_2.g(d1_2.b())` is probably IO, because the scope factory moves from `d1_2.b()` to `Dispatchers.IO` in the same step. I'll use `withContext(Dispatchers.IO)` and keep `runCatching`, so failures still come back as a failed `Result` and never as a thrown exception.

I'll use `httpClient.request(url) { method = ...; header(key, value); setBody(...) }` followed by `response.body<T>()`. I prefer that to the shorter verb helpers like `put` or `delete` because it keeps one uniform shape across all six calls. The method also stays visible as a single line, which makes the PUT/DELETE pairing on the shared push path easy to check. The reified `setBody` and `body` carry the type information that the hand-written `typeOf` blocks used to supply, so those blocks and the casts go away. For nullable bodies I'll branch: `setBody(jsonBody)` when it is present, `setBody(EmptyContent)` otherwise. Passing the nullable value straight through would record a nullable type rather than the empty body used today. `fetchFeatures` keeps sending `ReserveRemoteConfigDataParams` while reading `ReserveFirebaseConfigApi`, and `fetchAppLink` wraps its string in `UrlInfoApi` and reads `AppLinkApi`.

Some details have to survive the rewrite. `postPush` sets no body at all, and it should stay that way. `sendRequestWithFlag` keeps its GET method and its Boolean body. Every reply typed as Unit still goes through `body<Unit>()`, so a failing status or read still fails the `Result` the same way, and any payload is still dropped.

Other code has to change with this. `NetworkConfig.httpClient` must now hand out a real `HttpClient`, and the client factory moves to Ktor and kotlinx types to match. `AppInfoProvider` needs to exist with these suspend signatures. For the remote-config repository, I'll have this class also implement `NetworkClient` and add `loadReserveConfig`, which just delegates to `fetchFeatures`. That way the features request has a single definition. Koin wiring that binds this class to its interfaces probably needs a look.

A test should run each endpoint against a mock engine and assert the method, the URL, every default header and the serialized body. It should check that null bodies on PUT and DELETE arrive as an empty body, and that `postPush` sends none. It should also check that a failing response or a thrown error yields `Result.failure` rather than an exception, and that `loadReserveConfig` returns exactly what `fetchFeatures` returns for the same params.